On My Cards, removing a card leaves the pager showing stale data: the removed card's number (for example x-3412) can still appear, and pages may not match the remaining cards. After a removal, every page should show a card that is still in the list.

Today AccountFragment2 reads its FRAGMENTPOSITION argument in onCreate and resolves `card` and `selectedAccount` from CardsActivity.cardList there, once. onActivityCreated then builds the page from that cached `card`: background, colours and issuer name come from `card.get("accNum")`. When a card is removed, cardList shrinks and the pager is probably refreshed. An existing fragment whose view is rebuilt gets onActivityCreated again but not onCreate. So it keeps pointing at the old map, possibly the deleted card, and renders its number.

My fix is to move the lookup into onActivityCreated, just before the page is built. Each time the view is created, the card is re-read from the current list at that position. onCreate keeps only the font loading. Other lifecycle code that reads `card` or `selectedAccount` before onActivityCreated runs still needs a check, because those fields are no longer set in onCreate. The test should run in name order so both cards exist first. It then removes the first card through removeLink, confirms, and waits for cardList to shrink by one. Finally it asserts that the pages show the remaining first card's last four digits and no longer show x-3412.